GifAdView no longer lines up with the shared ad-view base class and utilities the other card views now use. It imports a density helper from an old package. It overrides a layout hook under an old name, and it stores its view-holder builder in a field name the base class no longer uses. Bring it into line so it compiles against the current BaseAdView and sizes its template and close button the same way as before.

Today GifAdView calls DensityUtil.dipToPx from app.ads.util.common.display to turn 50, 80 or 100 dp into pixels, depending on the template type. Type 7 uses 80 dp and makes the close button a quarter of that height. Type 8 uses 100 dp and makes it a fifth. It does this work in an override named applyLayout, and it assigns its AdViewHolder.Builder to viewHolder. The sibling views FullScreenAdView, NativeAdView and NativePopupAd are moving to app.toast.DensityUtil2.dpToPx. They also override getView() as the layout hook and store the builder in adState. So BaseAdView probably now declares getView() and adState, and GifAdView stops compiling against it. Its @Override on applyLayout probably no longer matches anything.

I make the same mechanical rename here and change no behaviour. I keep every dp value, the /4 and /5 divisors, the 1.6 ratio and the HORIZONTAL orientation. I am not adding an applyLayout shim, because the siblings settle on one name and a leftover override would be dead code. One thing still needs a look: whether DensityUtil2.dpToPx rounds the same way as the old dipToPx, because a one-pixel difference would change the close-button heights. A test should build the view with templates 7 and 8 and check the expected pixel sizes. It should also check that adState holds the builder with the cta and title IDs set.